The poster editor page (H5PosterActivity2) misbehaves when the data it gets is bad or an operation partly fails. If the H5 page passes a shareInfo string that is not valid JSON, the page crashes when it should close with the usual "未选择海报模板" toast. If the mini-program type is empty, opening the mini-program share dialog crashes. When a picked picture cannot be saved, or a cover upload finishes, the loading progress can stay on screen and the pending request stays set. The page should fail gracefully and always clear its busy state.

Right now shareInfo goes straight into JSON.parse, and a malformed string throws before the null/empty check can run. That check already ends the page with a toast, so the simplest fix is to catch any exception from parsing, treat it as a null map, and let the existing branch handle it. I'll widen the comment to say that unparsable input ends the page too. In the share flow, Integer.parseInt(miniProgramType) throws on an empty string. Passing 0 as the channel when TextUtils.isEmpty(miniProgramType) avoids the crash without changing non-empty values. A non-numeric, non-empty value would still throw, which is probably worth a look later.

The picked-image path saves the bitmap and only assigns pickedUri if FileUtils.saveBitmap returns a name. Otherwise it carries on to the crop with a stale or null pickedUri. I'd rather stop there: hide the loading progress, reset pendingRequestId to -1 and return, so no crop starts against the wrong file. The cover upload callback hands coverPath to any PicUrlReceiver components but never clears the progress or pendingRequestId. I'll add both at the end of that callback. The sibling H5PosterActivity needs the same treatment: its shareInfo parse gets guarded with the same toast-and-finish, its upload callback also clears progress and pendingViewId, and a few of its parameter and index details get corrected alongside.

Tests should pin down these cases. An invalid JSON shareInfo shows the toast and finishes the page without a crash. An empty mpType opens the dialog with channel 0. A failed save hides the progress, resets pendingRequestId and starts no crop. After the cover upload callback, the progress is gone and pendingRequestId is -1.